The hand-written view bindings still extend androidx ViewDataBinding and wrap a single field in getter/setter boilerplate. They should sit on a lightweight base of our own, with trivial fields exposed directly. This makes the bindings simpler and drops the reliance on data binding internals.

Today NotAuthorizedBinding extends ViewDataBinding and calls super(null, root, 0). It keeps the fragment in a private field behind getFragment/setFragment, and those do nothing but read and write it. The constructor wires signInButton, laterButton and closeIcon to listeners that read the field at click time, so nothing depends on the setter doing any extra work. I plan to switch the superclass to a small base class of our own, PlainBinding, with the same constructor shape so that super(null, root, 0) still compiles. The getter/setter pair goes, and the fragment field becomes public.

The other bindings get the same treatment, so this class stays consistent with them. I keep exposing a plain field rather than keeping the accessors, because callers will set it directly. Every caller of setFragment on this binding, probably NotAuthorizedFragment, has to assign binding.fragment instead, and I still need to look for those. The listeners read fragment only when a click happens, so they see whatever value is assigned after inflation. A test should confirm that tapping laterButton and closeIcon reaches the same close handler, and that sign-in reaches the fragment once the field is set.